The Quina result screen no longer builds against the reorganised shared code. It still pulls its contest formatter, the accumulated-prize label helper and the view show/hide helpers from old packages, and it uses the former name of the base class's current-contest check. Quina should build again, use the same helpers as the Lotofacil, Duplasena and Timemania screens, and name the special accumulated draw the same way they do.

QuinaResultActivity binds its content only when the game is non-null and its id still matches the current one, checked through isCurrentGame. That guard stops a late response from overwriting the screen. Its imports point at contest.ContestFormatter, formatting.PremiumFormat and ui.hide/ui.show. The sibling activities all end up on format.ContestFormatter and views.hide/views.show, and Lotofacil and Duplasena also on proto.util.GameUtils. Timemania calls the guard isCurrentContest, so GameResultActivity probably exposes that name now, and Quina has to follow or it won't compile. The accumulated label joins text_acumulado with PremiumFormat.formatPremium applied to accumulatedSpecialDate. Lotofacil and Duplasena use GameUtils.specialDateName for that slot.

I'll repoint the imports, rename the guard call, and switch the label to GameUtils.specialDateName. I could keep a Quina-only formatter, but then this screen would format the special date differently from the others. The value line keeps ContestFormatter.formatAccumulatedValue under its new package. I still need to confirm that name exists on format.ContestFormatter, since Lotofacil calls formatAmount. A test should pin two things. First, a stale or null game leaves the views untouched. Second, with premiumAccumulated present, layoutAcumuladoQuina is shown and the label reads the special date's name, matching the other screens.